The update-profile screen, and several other fragments and bottom sheets, read their localised strings through Java-style getter calls on the localisation service, such as getCtaSave() or getAppSecurityRequiredTitle(). That style does not fit how the service's strings are meant to be read from Kotlin. These screens should read the same strings as plain property access, so the code is idiomatic and consistent across the app. The save and delete-account buttons and both security dialogs must show exactly the same text as before.

In this fragment, the bottom button pair takes its primary text from getCtaSave() and its secondary text from getDashDeleteAccount(). The AppSecurityRequired dialog calls getAppSecurityRequiredTitle(), getAppSecurityRequiredBody(), getAppSecuritySetupPasscode() and getAppSecuritySetupNotNow(). The TwoFactorRequired dialog reuses the same title and "not now" text, and adds getAppSecurityRequired2FABody() and getAppSecuritySetup2FA(). Every one of these is a no-argument getter, so Kotlin property syntax fits. The same calls appear in BusinessInfoFragment and ConfirmEmailFragment, and similar getter calls appear in ScheduledPayoutBottomSheet, so I am updating them together rather than leaving the codebase half in one style.

I am only changing call sites, not what they resolve to. The service's accessors are probably being reshaped into properties. If they become Kotlin vals, the old get-prefixed calls would stop compiling, so every caller has to move. I am not touching accessors that aren't simple getters. For example, ConfirmEmailFragment keeps getCtaConfirm() as a call, and I'll leave it that way until I check how it is declared. I also still need to look for any callers in other modules or tests that use the old names.

Behaviour here should not change. The test tags "UpdateProfile" and "DeleteAccount" stay the same, and so do the dialog callbacks: UpdateProfileAction("SetupPasscode"), UpdateProfileAction("Setup2FA"), and the empty negative callbacks. Both dialogs stay cancelable. A test should pin down that the button and secondary texts match the localised ctaSave and dashDeleteAccount values. It should also check that each dialog shows the expected title, body and button labels, with the 2FA dialog sharing the title and "not now" label of the passcode dialog.